The retry handlers in the settings screen restart their loaders with bare numeric ids (130 and 258). These ids say nothing about which loader they mean, and they can drift from the ids used when the loaders were first started. We want every retry to name its loader clearly, so a retry always reuses the same id as the original load.

Right now the onRetryClick callbacks in SettingsActivity call getSupportLoaderManager().restartLoader with the literal 130 for the cards load and 258 for the user settings load. The comment near the first call already explains why the id matters: starting a loader with an id that already exists reuses the earlier loader and its failed result. That is why restartLoader is used. It also means a retry silently misbehaves if the literal differs from the id used at the initial load. Nothing in the literal ties the two together. I'll switch all four calls to LoaderIds.ASYNC_GET_CARDS and LoaderIds.ASYNC_LOAD_USER_SETTINGS, which probably live in a shared constants class the project already uses elsewhere.

I keep restartLoader and the same loaderCallbacks and only change the id expression. I still need to check that those constants hold 130 and 258, or whatever values the initial initLoader calls use, and that those calls use the constants too. Otherwise the mismatch just moves. A test should pin down that the retry restarts the loader under the same id that onCreateLoader dispatches on, so the cards and settings branches are still reached.